The audio recorder screen looks up its chronometer view through a resource class that belongs to an AndroidX library instead of the app's own resources. This only works by accident and could break, or grab the wrong view, if that library's resources change. The recording-cancel dialog also has a misleading variable name borrowed from camera code. Both should be tidied so the code says what it means.

In onCreate, every view is fetched through the app's own R.id constants except the chronometer, which uses androidx.loader.R.id.chronometer. That probably resolves today only because resource IDs are merged into one namespace at build time, so the library's id happens to match the layout's. It ties the activity to the loader artifact, though, and could stop compiling or point at the wrong id if that dependency changes or drops the resource. Using R.id.chronometer matches the surrounding lookups. Before switching, I still need to check that the layout really declares an id named chronometer in the app's resources. If it doesn't, the lookup returns null, and the myChronometer.setVisibility call that follows it will crash.

When blnRecord is true on back press, the exit-confirmation builder is called dlgAlertCamera, which has nothing to do with the camera. Renaming it to confirmExitDialog is purely local and doesn't change behaviour: same message, same OK handler calling exitAudioRecorder. I'm making similar naming cleanups in related files. A quick check is to launch the recorder and confirm the chronometer shows and counts during recording.